RetryMechanism picks its sleep slice size by comparing the first period against a hard-coded 1000L. Other files also hard-code time values inline. The magic number should be replaced by a named time unit, so the one-second threshold reads clearly and stays consistent with the project's shared time constants.

In the sleep-slice selection, RetryMechanism compares getFirstPeriod() against the literal 1000L. Below that it uses SLEEP_PERIOD_FOR_MILLISECONDS and its double twin, and otherwise a coarser slice. The comment above the check only hints at a one-second threshold through its 800 and 1000 examples, and the literal hides that. DateTimeUtil in com.hp.uca.common.misc is the shared place for time helpers, and other code is moving onto its named constants, for example FileUtils using BACKUPFILE_DATE_FORMAT. So I compare against DateTimeUtil.SECOND instead of adding a local constant here. That needs the import.

The one thing to confirm is that DateTimeUtil.SECOND really is 1000 milliseconds and a long-compatible value. Then the strict less-than keeps its exact meaning: a firstPeriod of 999 still gets millisecond slices, and 1000 does not. No behaviour should change. A test should pin that boundary, 999 versus 1000, so the slice choice stays the same.